SearchResultListener imports Kotlin runtime classes from packages that don't exist: functions, jvminternal and kotlincore. It also calls Intrinsics through a short name, g. It should use the real Kotlin runtime packages and the properly named null-check call. That way it compiles and behaves like the other listeners across the codebase.

Right now the listener imports Function2, Intrinsics and Unit from functions, jvminternal and kotlincore. It refers to reflection.KProperty and calls Intrinsics.g with the label first and the value second. None of those packages match the Kotlin standard library, so this file probably won't compile against the real runtime. The other listeners in the project are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlin.reflect. I'll do the same here so the whole codebase agrees.

The argument order needs care. checkNotNullParameter takes the value first and the parameter name second, so I have to swap the arguments and not just rename the method. The "<unused var>" label stays as it is. The behaviour itself doesn't change: it casts to String and Bundle, reads delegatedProperties, calls refresh(true) on the fragment's view model and returns Unit.INSTANCE. I still need to check any remaining files that use the old package names. A test should check that a result with a null bundle throws and that a normal result triggers one refresh(true).